Filtering the external job list by a recruiting organisation leaves out adverts posted directly to that organisation. Only adverts of its sub-organisations appear, and a leaf organisation shows none. Choosing an organisation should list its own adverts together with those of every organisation under it.

In OpenAdvertFilterList.setFilter, a recruiting-organisation condition is replaced by a new QFilter on "adminorgsdpt.fbasedataid.id" with "in" over subOrgIds. That list holds only what the service returns as sub-organisations, so the chosen id itself is dropped. For a leaf organisation such as backend, the condition probably matches nothing at all. Nearby, orgIdList gets subOrgIds added to it, and it probably already holds the chosen id, so the simplest fix is to filter on orgIdList. I will check that it really does hold that id before relying on it. Building a fresh list would duplicate that work. The admin-root case, which removes the condition, is untouched. The header comment and the inline example must now say "the organisation and its sub-organisations".

The test should pin the leaf case. Filtering on backend must return one row, and the existing counts for rnd (one row) and root (two rows) must still hold.